Two problems in the Weex page activity. When a page is opened from intent data rather than a Weex URL, the back-press global event reports a null url, so JavaScript can't tell which page is asking. And re-rendering piles new render containers on top of old ones.

In onBackPressed, the notify branch runs when mWeexURL is a back-notify page, or when data's string form is one. The options map always carries mWeexURL, though. In the second case mWeexURL is probably null, so the "onBackPressed" callback gets a null url. I'll send data.toString() when mWeexURL is null and data is non-null, and otherwise send mWeexURL as before. I'm not choosing one source unconditionally, because when mWeexURL is set it should stay authoritative. A test should check that the url equals the data string when mWeexURL is null.

In the render path, the old mWXSDKInstance is destroyed and a new RenderContainer is added to mWeexContainer. The previous container is never detached, so each reload stacks another view. Clearing mWeexContainer with removeAllViews before adding the new container fixes this. I still need to confirm that nothing else keeps views in mWeexContainer that should survive a reload. A test should check that the container has exactly one child after several renders.